The home screen test can't exercise applying to or cancelling a treat date from person C. The test fixture keeps only B's login token, so nobody can publish as C. We need C's token available so a test can check that the treat date's cost shown in the confirmation matches what is charged, and what cancelling refunds.

The fixture registers A, B and C in its constructor. For B it keeps the token in the field tokenB, and it uses that token to place B and publish B's date. For C it registers, passes the token straight into place along with the other city and the offset of about 5 km, and then drops it. A test that wants C to publish its own date, here a treat date of type 3 with date_type 2, has no way to act as C. I'll store C's token in a new final field next to tokenB. I'll assign it inline in the place call so the order of registering and placing stays the same.

The other option is to have the fixture itself publish C's date. I'm not doing that, because every test that uses this fixture would then get a C date it didn't ask for, and the row counts could shift. It's better to let the home test publish as C. That test should then check that the confirmation text names 49 coins and that A's balance goes from 51 to 2. It should also check that cancelling shows "报名已取消" and leaves A with 50, which means 48 comes back.